The shared-files carousel can crash after a file is removed from the list. The item count and the item content can end up reading different versions of the list, so an item may be asked for an index past the end of the current list. Removing a shared file should simply shrink the carousel, with no crash.

SharedFilesList passes rememberCarouselState a lambda that reads files.size. That lambda is created once and remembered, so it captures the files list from the first composition. The item content reads whichever files list the latest recomposition passed in. When a file is removed, the state can still report the old, larger count while the items index into the new, shorter list. CarouselItemContent then gets an index one past the end and probably throws. Keying the remembered state on files would rebuild the carousel state on every change and lose the scroll position.

Instead I hold the list in rememberUpdatedState and have both the count lambda and the item content read that same value. The count always matches the list the items see, and the carousel state keeps its scroll. Going from one file to zero is worth checking. A test should remove the last item while the carousel shows it and assert that nothing crashes and the count drops.